The drilling-report overlay track for the active wellbore is never produced: asking the DDR log manager for it always returns nothing, even when the wellbore has daily drilling report data. Plots that overlay DDR events and mud weight therefore show nothing. The overlay should appear whenever DDR data exists.

Right now getOverlayDrillingReport in DDR_Log_Manager always returns null. Callers can't tell "no DDR data" apart from "not implemented", so the overlay is always empty. The DDR master panel already builds the DDR tables and their depth/time chart, and DDR_Plot is being changed in the same way to host a DDR_MasterPanel for the active well. So I'll reuse that. I'll resolve the active project through PetraBytes_Manager and take the active well's uid and its active wellbore. Then I'll build a DDR_MasterPanel and return its getDrillingChartPanel result cast to CompareResultChartPanel. I won't rebuild the chart separately here, because that would duplicate the event and mud-weight plotting.

If there is no project or no active well, the method returns null. What getDrillingChartPanel returns when the wellbore has no DDR data still needs a look. It may not be null, and the cast assumes it is a CompareResultChartPanel. Tests should pin three cases: null without a project, null without an active well, and a non-null chart when DDR data exists.